The event that tells other screens a topic was followed or unfollowed has no single agreed shape. The topic page and the topic card adapters set differently named fields, so the code does not build. All senders should fill the same fields, so every listing can update its follow state.

TopicActivity already sets followed on the second event, but sets topicModel for the topic. TopicCardAdapter and RecommTopicAdapter set isFollow and topicModel. No one flag name can satisfy all three at once. I am defining FollowTopicEvent2 with one public TopicModel field, topic, and one boolean, followed. I keep "followed" because the activity already uses it, and I use "topic" as the plain name for the model. Every sender then moves to these names: both follow and unfollow paths in each adapter, and the activity. I am keeping public fields rather than adding a constructor, so each call site stays a simple swap of field names.

The activity also sets topic in place of topicModel on its first event, followTopicEvent. That class's field has to be renamed too. I still need to check it, along with every listener behind notifyFollowTopicFeedEventListener that reads the old names. A test should confirm that a listener gets the same TopicModel id, name and followFlag that were sent, with followed true on follow and false on unfollow, from each sender.